Inside the AsyncTask of DatabaseDiagnostics, the Toast field that reports completion or an error is named just `t`. That is hard to follow when scanning onPostExecute. It should carry a descriptive name so the code reads clearly, with no change in behavior.

The nested task in DatabaseDiagnostics holds a ProgressDialog named mProgressDialog and a Toast named `t`. The toast is created once with the text "Done" and Toast.LENGTH_LONG. In onPostExecute the dialog is dismissed. If result is null the toast shows "Done". Otherwise its text is replaced with result.message and then it is shown. The one-letter name gives no clue about what the field holds, which matters most in that branch.

I'll rename it to `toast`. That makes it obvious what the field is, and it matches the plain style of the surrounding code. I considered mToast to mirror the neighbouring mProgressDialog, but the shorter name reads fine here. The field is private to the task, so only the declaration and the three uses in onPostExecute need updating. Behavior stays identical, so a test only needs to confirm the class still compiles. No new assertions are needed.